The tests can start the player service, tap songs and press notification buttons, but they have no way to drive the media session the way the system does. That path is how lock screen, headset and other outside controllers send play, pause, next and previous. Tests need to exercise it too, so that the session's transport callbacks are checked against the real player.

The test host already covers the app's other control paths. It starts services through a ServiceController, idles the looper, and delivers a notification button's intent the way its PendingIntent does. A MediaSessionCompat is different. Under Robolectric, a MediaControllerCompat built in the test reaches no session, so its transport controls never arrive at the service's callback. The only thing that reliably dispatches a command into the session is the framework's own callback stub behind session.getMediaSession(), held in the field mCbStub. The system calls that stub when an outside controller acts.

So I'll add a helper that takes the session and a method name ("onPlay", "onPause", "onNext", "onPrevious"). It reads mCbStub by reflection and invokes that method with a caller package string plus two ints, both 0, which stand in for the caller's pid and uid. It then idles like the other helpers, so the posted callback runs before the test asserts anything. The exact stub signature depends on the SDK level, so the runner's API level probably needs a check. A test should then confirm that, after sending a command such as "onNext", App4life_MediaPlayerService's player moves to the next song.